Request parameters are turned into JSON through two parallel helpers in CollectionUtils, and call sites like the recommend and rank-list requests use the secondary toJson2. Every request should go through one serializer so request bodies are built the same way everywhere and the duplicate can be retired.

In this presenter both requests follow the same pattern. For /rank/getRankList, the page method fills a Map<String, String> with rank, page and limit 20. For /recommend/getMainRecommend, requestRecommend fills one with sex. Each map goes through CollectionUtils.toJson2, then ApiClient.buildParams, then postStringOnMain. The same chain, with getStringOnMain or getString in place of postStringOnMain in the rank presenter and one test, runs through the login, bind, startup, reply, rank and recharge presenters and a couple of tests. The simplest fix is to point every caller at toJson. Adding a second wrapper or keeping toJson2 as an alias would leave two names for one job.

The risk is that toJson does not encode these maps exactly like toJson2, so I need to check it. That covers an empty map (loadAdSlotIds sends one), non-ASCII values such as the Chinese comment text in BookCommentActivityTest, and key order. A test should pin that toJson on a plain string map gives the body the server expects, including the empty-map case. After that, I'll look for any remaining toJson2 callers before deciding whether the helper can go.